In the map marker code of DetailsFragment, the local variable names do not match what they hold. The TextView that shows the "mins" unit label next to the wait time is called URL. The wait-time string is copied into a local called url just before it is set on the count view. Neither has anything to do with a URL, and that makes the marker-building logic harder to read and review. The names should describe what the values are. The marker must look and behave exactly as it does now.

The marker view is inflated from R.layout.map_icon, and the code pulls out three text views. One is est_wt. One is bound to R.id.TextView_min and named URL. One is wt, bound to R.id.TextView_count. The URL view only ever gets its visibility, a text size of 9, and the R.string.mins text. So it is plainly the minutes unit label. At the end, waitTime is assigned to a local url and then passed to wt.setText, which makes the flow look as if a link were involved. The cause is naming that is probably left over from an earlier use, though where it came from is unclear. Nothing about behaviour is wrong.

I will rename URL to min, which matches the view id TextView_min. I will also drop the url temporary and pass waitTime to wt.setText directly. I considered names like unitLabel. But min follows the layout id, and it fits the rename pass going on in related files, such as hours becoming minutes in the nearby-locations adapter and utcZone becoming estZone. The extra temporary adds nothing, because waitTime is already the final bucketed value by that point. There is no local named min already in this method, so the new name does not collide with anything.

The edge cases are about keeping behaviour the same. The bucketing of waitTime is untouched. Values from 0 to 10 become "0-10", 11 to 20 become "10-20", above 20 become "20+", and strings containing "+" keep their text. A negative parsed value keeps its raw number, because neither inner branch matches it. The "closed" path and the branch that hides everything still set the same visibilities. I have to catch every reference to URL in the method. Missing one would fail to compile, not fail silently, so the compiler backs up the rename. The lowercase url local must also go completely.

Nothing outside this method needs to change, since both names are local. A test is mostly about regression. It should build the marker for a few waitTime inputs, such as "5", "15", "25", "20+", a negative value, and "closed", with hasEtaTime true and false. It should assert the count text, the mins label text and visibility, and the text sizes. The results should match what the current code produces.